The new live room screen still falls short of the old one in a few places users notice. A sent chat line shows the sender's name twice, because the text already begins with "name:". There is no way to open the mic queue, see the orders waiting in it, or take one's own order off. A refused gift, such as one costing more than the user's coins, gives no sign of the server's reason. Entering a room that has a price should ask for that price and charge it. Each of these behaviours needs a test so they stay correct.

The room tests already enter "Evening Ballads" through the stub server, send a chat line and place an order. The chat test only waits for "Hello room" to appear anywhere, so it passes even when the line reads with the name doubled. The room's lines already arrive as "name:text". The screen's `line` helper does more than return the message text, and after its null check it probably prefixes the sender's name again. I want that helper to return `msg.getText()` unchanged. The chat test should then wait for the exact "Alice:Hello room" and assert that "Alice: Alice" never shows up. That pins the format instead of just the substring.

For the mic queue, the screen needs a visible entry point. I'm adding a 排麦 button to the chat row, next to the gifts button. It opens the existing sort-mic dialog and asks the presenter to refresh the mic list, so the rows reflect the server and not a stale cache. I'm reusing that dialog rather than drawing a new list, because it already handles rows, head taps and item taps, and the presenter already has `showMicMenu` for the take-off menu. The permission rule matters here. The room's owner may act on any mic, and anyone else only on their own. The menu's mode differs for the owner when the position is past the first. The presenter gains a `refreshMicList` that does nothing when there is no room service yet, so a tap before the room connects does not crash.

The test orders two songs through `LiveRoomManager.sendOrder` and waits until the store's queue holds two. It then closes the song list and opens the queue. It waits for "Little Lantern" among the dialog's texts and checks that "Morning Road" is there too, then taps "Morning Road", chooses 删除麦序 and confirms with 确定. It should check that the store's queue shrinks to one and that "Little Lantern" is what remains. That shows the right row was removed, not just that something was. Each step reads the latest dialog from `ShadowDialog`, because the menu and the confirmation are separate dialogs stacked on the queue.

For gifts, the room listener needs to hand the server's refusal text to `showResultMessage(false, msg)` rather than swallow it. Success shows the usual success string, and a plain failure shows its message too. The test gives Alice 100 coins, opens 礼物, waits for "Crown" and taps it. It then waits for the toast "余额不足，请充值" and asserts her balance is still 100. That last check matters, because a failed send must not take coins on the client's word.

For priced rooms, the test puts a price of 50 in the room's settings before entering. It expects a dialog reading "进入房间需要50金币", confirms it, and waits until 1001 is in the room's audience. It then checks Alice's coins come to 450, which probably means the stub starts her with 500. The assertion should use the store's own user record so the charge is proven server-side. I still need to look at how the entry flow reads the price and whether the dialog appears before or after the join request.

Timing is the main edge case. Every check on the store or the UI follows a wait through `AppDriver.waitFor` or `AppDriver.waitForText`, because the server replies come back asynchronously. The test also needs `assertTrue` and the `ShadowDialog` import.